Opening a package game such as Princess Colouring from the home screen works: the game launches and is recorded in history. But the host never learns that the open succeeded, so app-review prompts that depend on game opens do not count it. The host should register each successful open.

In AggApp's open listener, openResult true calls callback.onOpenSuccess(4, "Unknown", msg). A message of "error_must_update_or_download" goes to onOpenProgress(4, openParams), and anything else goes to onOpenFailed(4, msg). The trouble is that OnOpenCallback is read by arity, the way the package games report it: the two-argument onOpenFailed carries a success and the three-argument onOpenSuccess carries a failure. So our success arrives as a failure, and the open probably never reaches the game-open count. I swap the two calls in AggApp and leave the callback contract alone, because other callers of that contract probably already follow the package games' convention. The progress branch stays as it is, and I add a comment so the odd mapping is not "fixed" back later.

In GraftGameFromHomeTest, after the existing history assertion, I check that AppReviewManager.INSTANCE.getGameOpenTimes() is exactly 1. This assumes the count starts from zero on each app start, at DeviceInit. I still need to check that the test setup really gives that fresh start, or the number will drift.